MetricStore.loadEntries falls back to an opaque shared object, u_2.a, from an unclear package, mp, when an effect id is unknown. The goal is for it to fall back to the standard Kotlin empty map, so the store reads clearly and matches code elsewhere that uses the standard Kotlin library.

Right now loadEntries wraps the string in an EffectId and calls getOrDefault on the LinkedHashMap-backed store. Its fallback is `u_2.a` from `mp`. Its comment says unknown ids get "the shared empty map," but the name gives a reader no hint of that. Surrounding code is moving to plain Kotlin stdlib calls such as MapsKt.mapCapacity and Unit.INSTANCE. So I'll use MapsKt.emptyMap(), which returns a shared immutable empty map, and drop the `mp.u_2` import in favor of `kotlin.collections.MapsKt`.

I'd rather not build a new HashMap or use Collections.emptyMap(). emptyMap keeps the "shared empty map" behavior the comment describes and matches the MapsKt calls elsewhere. The unchecked cast of the result stays as is. A test should check two things. First, an unknown id returns an empty map and not null. Second, a known id still returns its stored entries, with keys in insertion order.